The parent app's parameter names have drifted apart across screens, and the shared list-row component is moving to a clearer name for its secondary line. The rules screen should use the new name, with its rows unchanged, so the app and the new UI tests build.

RulesScreen builds two navigation rows, "Auszeit" and "Schlafenszeit". Each passes a value, a short explanatory line through the named argument `sub`, a Tile, and an onClick that opens Screen.Pause or Screen.Bedtime. The shared row composable's secondary-text parameter is probably being renamed to `subtitle`, which is more readable at call sites. These named arguments would then fail to compile, so I rename them and leave everything else as it is. The texts, tiles, the `last = true` flag on the bedtime row, and the value strings built from `cfg.device` and `cfg.bedtime` all stay exactly the same.

I could keep `sub` as a deprecated alias on the row. That would leave two names for the same thing, and every caller is in this project, so renaming the call sites is cleaner. FeatureInfo keeps its own `sub` field. It is a separate data class, not the row parameter, so it does not need to change. Other callers of the row still need a look for leftover `sub` arguments. The real check is that RulesTest compiles and still reaches "Auszeit" and "Schlafenszeit" by their titles from "Regeln".